Every branch of the click handlers in ActionClickListener, ShowKeyboardRunnable and HomeClickListener declares a local `defaultValue` that is never read. It adds noise, pulls in needless imports and references to other classes, and draws unused-variable warnings. The handlers should behave exactly as now, without that clutter.

In ActionClickListener.onClick, each switch case starts by assigning PlaylistFragment.DEFAULT_VALUE to a local `defaultValue` and never uses it. Case 0 builds the input dialog, case 1 starts DownloadActivity, and the default case starts OfflineMusicActivity. None of them reads the variable. The same dead locals sit in ShowKeyboardRunnable and HomeClickListener. In ShowKeyboardRunnable, one of them is the only reason InputFragment is imported. I plan to delete these declarations outright rather than hoist a single shared local, because nothing consumes the value at all.

The one thing to check is whether reading DEFAULT_VALUE has any side effect, such as triggering class initialisation of PlaylistFragment. If it is a compile-time constant, it is probably inlined and harmless to drop, but that still needs a look. I also need to remove the now-unused InputFragment import and search other files for the same pattern. Tests should confirm that each branch still opens the same dialog or activity and that keyboard focus ordering is unchanged.